Cursor queries in the font list loader go through an unclear helper, a5.k_2.Q, instead of Room's own query utility. The same cursor-opening call appears across the sticker and pack DAOs. It should read as the standard Room call everywhere, so the query paths are understandable and consistent.

FontListQuery opens its cursor with a5.k_2.Q(store.database, query, false) in both the default branch and mode 0. It then reads column indexes by name through ij.f0_2.i. The helper's name says nothing about what it does. Judging by its arguments (database, query, a boolean), it is probably Room's DBUtil.query with the cancellation signal left out. I want to call androidx.room.util.DBUtil.query(store.database, query, false, null) directly, passing null as the cancellation signal. I keep the false flag as it is, so cursor copying behaves the same as before. I won't add a new wrapper, because that would just bring back another opaque name.

Only the cursor-opening line changes in each branch. Index lookup, row mapping and closing stay untouched. The same replacement belongs in the other DAO query tasks and the repository, and the boolean each site passes today (true in PackStickersQuery and the repository queries) must carry over unchanged. After that, I should check whether the a5.k_2 import is still used anywhere. A test should confirm that FontListQuery returns the same rows in cursor order for both modes.